The view holder hooks are named initView and refreshView, which say little about their roles: one builds a row's view and the other fills it with a model. Holders should use names that state plainly which is one-time creation and which is per-model binding, so the contract is clear to whoever writes the next holder.

AddEventSettingHolder overrides two hooks from BaseViewHolder. initView inflates item_add_event_setting with no parent, and refreshView updates the row from an EventBean. In refreshView, whether the advanced panel shows depends on the selected state of advancedSettingButton, not on the model. The names are the trouble. "refresh" sounds like a redraw with nothing new, but the method really binds a new model. I am renaming the base class hooks to createView and bindData. Keeping the old names as delegating aliases would leave two vocabularies in the code, so I would rather not.

Because these are overrides, each subclass has to move with the base class or it will fail to compile. That means this holder and the others: GroupFindEventHolder, JoinerInfoHolder, TrajectoryHolder, GroupFindBeaconNoticeHolder, ThumbnailImageHolder and BannerImageHolder. BaseViewHolder and every place that calls the old names also still need a look. The method bodies stay as they are, except that ThumbnailImageHolder and BannerImageHolder call DensityUtil.dipToPx where they called dip2px. A test should build a holder, bind a model, and check that the view is created once and bindData is called for each model.